When taking a keyed card (MOTO) payment for a business that does not use the connect service and has its own test publishable key, pressing Pay can leave the progress dialog spinning forever. Pay becomes enabled again underneath, but the spinner blocks the screen and nothing gets charged or recorded. The cashier should get a usable screen back without the progress showing, so they can retry or cancel.

In PaymentViaMotoDialogFragment, the pay path shows progressBarDialog and then branches. One branch calls createPaymentMethod(params), which probably dismisses the progress once Stripe answers. The other branch only sets btnPay?.isEnabled back to true. Nothing closes progressBarDialog there, so the modal spinner stays over a button the user can no longer reach. The catch block also re-enables btnPay. I still need to check whether it dismisses the progress, but the bug being reported is the else branch. The smallest fix is to call progressBarDialog?.dismiss() next to the re-enable in that else branch, so this early exit mirrors what a failed attempt should do. I don't want to move the progress display to after the check. That would change when the spinner appears on the normal path.

The test sets up a logged-in admin whose selected business has connect_service false and a stripe_public_key_test. It opens MOTO from txtMoto, answers 2000, and fills card number, expiry and CVV. It then idles the looper for a while, probably to let delayed input handling settle, and clicks btnPay. It should pin down three things: the progress dialog is not showing, btnPay is enabled, and stored() stays empty, so no payment is recorded.